The trip's layer list has nothing that draws it. ScreenLambda2 kind 1 restarts it, but there is no body for that restart to call, so the screen cannot compose. It should show the page title and the trip's title first, and then one line for each layer. Tapping a layer should hand that layer to the selection callback, so users can actually pick a layer from the list.

ComposeTextBlocks holds plain forwarding composables such as HeightIndicator. Nothing in it yet gives the layer list a body for ScreenLambda2 kind 1 to call. I'll add a static layerIds that takes the title, the layer list, the trip, a LocalFileStore, five callbacks, the composer and the changed flags, and renders everything through PlainViews.PlainPage. The first entry is the title beside the trip's title. That second line is null when the trip is null. After it comes one line per layer, using String.valueOf, because the element type of the list is unclear to me. I'd rather use PlainPage's index-based item callback than build per-row clickables, since PlainPage already lays out rows and reports taps by position.

Because the header takes index 0, the mapping subtracts one, and a tap on the header does nothing. A null layer list becomes an empty list, so only the header shows. A null onSelect leaves the rows without a tap action. I won't wire onAction, onBack, onMore, onToggle or the source in this plainest form. Probably the caller in ScreenLambda2 also needs a look to confirm the argument order. A test should tap the second row and check that onSelect receives the first layer, and that tapping the header calls nothing.